The push SDK starts and binds its message service with implicit intents that carry only an action name. On newer Android versions, starting or binding a service with an implicit intent is rejected. Reconnect, ack, cancel-bind, boot and package-change paths therefore never reach the service. Every such intent should resolve to this app's own service.

In PushServiceReconnectReceiver, the reconnect intent is built only from the action "netease.pomelo.push.l.messageservice_V" plus whatever Utils.getServiceVersion returns. It has no package, so it is implicit, and modern Android refuses implicit service intents. I could set an explicit component, but the action is versioned and the matching service class is probably chosen through the manifest. Scoping the intent with setPackage(context.getPackageName()) keeps the existing action resolution and makes the intent explicit enough. The same fix applies to the boot and package receivers and to startService, bindService, ackMessage and sendCancleBindToService in ServiceManager.

The other edge case is the version itself. If getServiceVersion returns 0 or less, the action names a "_V0" or negative-version service that likely doesn't exist. I'll clamp it with Math.max(..., 1) here and in ackMessage and sendCancleBindToService.

A test should check that the reconnect intent carries this app's package and a version of at least 1, and that it actually reaches the service. The Robolectric host helper needs to wire bindService to the running service so the bind path can be exercised.